The system-message reminder list gets stuck in two ways. If a pull-down returns no messages, the spinner keeps turning and later pull-downs do nothing, so the messages never come back even after new ones arrive. If the user pages to the end of the list and then leaves and comes back, the reload does not start from the first page, and the list shows the wrong rows. A failed page load can also lose a page number. A pull-down should always end with the spinner stopped and the screen ready for the next refresh. Returning to the screen should show the first page exactly once.

Today `load` runs on a worker thread and writes the shared list itself. A pull-down assigns `mRemindListItemBeans` straight from the response. A pull-up calls `addAll` on the list the adapter is showing. Only then does it post `DATA_LOAD_SUCCESS`. After that it returns ERROR when the list is null and EMPTY when it has no rows. Only when there are rows does it reach `setRefreshing(false)`, and it makes that call from the worker thread. The comment on `isDataLoading` says the flag is cleared when load finishes or throws `MessagingException`. So none of the early returns clear it.

That explains the stuck pull-down. An empty result returns EMPTY before the spinner is stopped and before `isDataLoading` is reset. The refresh and scroll handlers then refuse every later request. A null response or null page bean does the same. On a pull-up those returns also leave `mCurrPage` advanced, although the scroll handler expects load to roll it back on failure. A pull-up whose `result` is null passes null to `addAll`, which probably throws. The resume problem is separate. `onResume` reloads with whatever `mCurrPage` and `refreshStatus` paging left. After one pull-up it reloads as a pull-up on the later page and appends it again instead of showing page one.

I want every early exit to go through one small helper. It clears `isDataLoading` and, for an ERROR on a pull-up, gives the page back, matching what the catch block does. EMPTY on a pull-up keeps the page, because the request did succeed. I could instead clear the flag in a finally block. But the catch block already has its own rollback, and I don't want to check every path that reaches it twice.

I also want the worker thread to stop touching the UI and the shown list. It builds the new list and sends it as the message object. A pull-down sends `result` as it is. A pull-up copies the shown rows into a new `ArrayList` and appends the page, but only when `result` is non-null. Otherwise it sends null, and that counts as ERROR. The handler assigns the list only when `msg.obj` is non-null, stops the spinner, and notifies the adapter, all on the UI thread. The extra empty `DATA_LOAD_SUCCESS` that `refresh` posts then keeps the current list but still stops the spinner after an early return. Mutating the adapter's list off the UI thread probably risks ListView's inconsistency check too, so the copy-and-swap helps there as well. The ERROR and EMPTY checks now look at the local list, not the field. I still need to check that the adapter reads rows through `mRemindListItemBeans` and doesn't keep its own reference.

In `onResume` I reset `mCurrPage` to `PAGE_ONE` and `refreshStatus` to `PULL_DOWN_REFRESH` before the reload. That way a return to the screen always starts over at the first page as a pull-down. The comments on the list field, on `isDataLoading`, on the handler, on the scroll handler's page bump and in `refresh` need rewording to match.

The tests should cover two things. First, open the system-message list with three messages, clear them on the server and pull down. The list should be empty and `isRefreshing()` false. Then restore the messages and pull down again, and all three should come back. Second, page through 16 messages: 15 load first, scrolling to the end brings 16, and a pause and resume should bring the list back to 15.